The wallpaper configuration fragment talks to the configuration repository through calls that no longer match its API. It subscribes through an unclear `h` call on the configuration data, and it saves by passing position and random flag separately. It should use the repository's current observe and save methods so it compiles and behaves like the lobby wallpaper screen.

Today ConfigurationWallpapperFragment subscribes with `getConfigurationData().h(this, new ConfigurationObserver(this, 0))`, an unclear method name. On accept, it builds a ConfigurationEntity from either pendingIndex or selectedIndex plus the random flag. It then unpacks that entity again into `saveConfiguration(position, random)`. The repository now exposes `observeConfiguration()`, which returns something with an `observe(owner, observer)` method, and `saveConfiguration`, which takes the entity itself. ConfigWallpaperLobbyFragment moves to the same two calls. Its old `updateConfiguration(index, random)` becomes `saveConfiguration(configurationEntity)`.

I pass the entity I already built rather than splitting it into fields. That keeps the choice between pendingIndex and selectedIndex in one place. The scheduling stays the same: work on `Schedulers.newThread()`, results delivered on the main thread to ConfigurationWallpapperFragment$1. A test should check that the saved entity carries pendingIndex when random is checked and selectedIndex otherwise. It should also check that the observer receives the configuration after a save.